The rewards code uses misleading and sloppy names that make it hard to follow. In RewardFragHistory and RewardListActivity the reference to the AdminConfig node is called mDatabaseVideo, as though it pointed at videos. The user's point balance is called pointsss. RewardListActivity.uploadPoints takes a parameter named pont. A few sibling classes have the same kind of problem. Please rename these so the names say what they hold. Nothing a user sees should change, and no stored data should change. The "pointsss" intent extra key is read by ConvertPointsActivity, so it must keep working.

RewardFragHistory keeps a DatabaseReference named mDatabaseVideo. getAdminConfig points it at the "AdminConfig" child and attaches a single-value listener that fills adminConfig. Nothing about it relates to video, so the name misleads anyone reading the fetch. The int field pointsss holds the user's point total. It is set from userPointsProfile.getPoints() in the points listener, shown in updatePoint, divided by getCashPer100Coin() to get totalEarning, and passed to ConvertPointsActivity as an extra. RewardListActivity has the same pair of names, plus a static pointsss and an uploadPoints(int pont) method.

I'm renaming mDatabaseVideo to mDatabaseAdminConfig and pointsss to points in both classes, and pont to earnedPoints. These are private fields and a parameter, so the changes stay inside each file. The one thing that crosses a boundary is the intent extra key "pointsss". I'm keeping that string literal as it is on both sides. ConvertPointsActivity reads it with getIntExtra("pointsss", 0). Renaming the key too would mean changing writer and reader together, and a mismatch there fails silently: the reader gets the default 0. That would make the withdrawal write points - totalConvertingPoints with points as 0, which is wrong. So in ConvertPointsActivity I only rename the local variable to points.

While I'm doing naming cleanup, I'm fixing two similar cases nearby. FragmentStore.setupFragment takes a parameter called fragmentManager that is actually a Fragment, so it becomes fragment. RewardFrag.fbInit only builds and requests an AdMob InterstitialAd, so it becomes loadInterstitialAd. Both are local renames.

Behaviour should not change at all. The static modifier on points in RewardListActivity stays. The integer division in updatePoint stays. The Firebase paths stay. I need to check that no other code refers to these fields by name, probably through reflection or some binding, and a full build will confirm it. A useful test launches ConvertPointsActivity with a known "pointsss" extra and checks that the withdrawal writes points minus totalConvertingPoints. That pins down the key contract the renames must not break.